Multi-select in the video card grid is broken. Once one card is selected, tapping or long-pressing another card does not add it to the selection. It runs the deselect path instead and can drop the app out of selection mode while the first card still shows as selected. Scrolling makes this worse: rebinding any unselected card also ends selection mode. Selection should work per card, and selection mode should end only when no card is selected. Separately, opening a card's preview builds a scene transition animation but never uses it. The shared-element transition should actually play.

Today `selectedItems` holds a single `null` marker that stands for "selection mode is on". The tap and long-press handlers decide whether to select or deselect by checking `selectedItems.contains(null)`, which tracks global state, not the tapped card. So with card A selected, tapping card B takes the deselect path: it removes the marker and clears B's already-false flag, and A is left selected with selection mode off. In `onBindViewHolder`, the branch for unselected cards also removes the marker unconditionally, so rebinding any unselected card while others are selected ends the mode. For the preview, `options2` is built from `makeSceneTransitionAnimation` but `startActivity(intent)` never receives it.

The per-card truth already lives in `Media.selected`, so I will branch on `vc.selected` and keep the marker only as a "something is selected" flag. I'll add a small helper that scans `media` for any selected entry. Deselecting a card removes the marker only when nothing else is selected, and selecting adds it only if it isn't already there, so the marker can't pile up if the collection allows duplicates. Storing real items in `selectedItems` would be cleaner, but other code probably reads `selectedItems.size()` as a mode check, and that would need a look first. A linear scan over `media` is cheap at grid sizes. The bind path gets the same guard. For the preview, I'll pass `options2.toBundle()` to `startActivity`.

The tap and long-press handlers duplicate the same toggle, so both need the fix. The long-press vibration still keys on `size() == 0`, which stays correct. Tests should check that selecting two cards keeps both selected, that deselecting one keeps the mode while another is selected, that deselecting the last card exits the mode, that rebinding an unselected card mid-selection does not exit it, and that a tap with nothing selected launches the preview with the transition bundle.